Creating a group through IMExtHelper's createGroup never tells the caller how it went. On success nothing is reported at all, and on failure only an internal callback sees the error. Callers need the created EMGroup on success, or the error code and message on failure.

Inside createGroup, a NetworkOnlyResource is built whose createCall hands the SDK an EMValueCallBack. The onSuccess of that callback is empty, so the EMGroup is dropped. Its onError forwards only to callBack. As the comment there says, that callBack is createCall's own parameter, which shadows the createGroup argument of the same name. So the outer ResultCallBack<LiveData<EMGroup>> is never invoked on either path. Java has no way to qualify a shadowed method parameter from inside an anonymous class. Renaming the parameter of the overridden createCall would work too, but it is more intrusive.

Instead, I copy the outer callback into a local, resultCallBack, just before the resource is created. The anonymous classes then capture it. On success I wrap the group in a MutableLiveData, since the callback's type expects a LiveData. On error I pass the code and message to the caller while still notifying the inner callback as before. I should check whether any caller passes a null callback. A test should confirm that success delivers LiveData holding the returned group, and that failure delivers the same error code and message to the caller's callback.